MMS sending has two problems. The text part of an outgoing message, and the part length used to size it, come from the platform's default encoding, even though the part is labelled UTF-8. Non-ASCII text can therefore arrive garbled or be measured wrongly. Separately, when reading an image file fails partway, the file connection and stream stay open. Both the encoding and the cleanup need to be correct.

In MmsSender, the text part is built from message.getBytes() and declared as "text/plain" with charset "UTF-8". getPartLength builds the same kind of part from body.getBytes(). On a handset whose default encoding is not UTF-8, the bytes do not match the declared charset, and the length reported for any non-ASCII body is off. I will pass "UTF-8" explicitly in both places so the length check and the sent part agree. getBytes("UTF-8") can throw UnsupportedEncodingException. The send path and getPartLength are already inside try blocks, and getPartLength already returns 0 when building the part fails, but I still need to check that those catches cover this exception.

The file-reading helper opens a FileConnection and a DataInputStream, sizes the buffer from fileSize() cast to int, and closes both only after readFully succeeds. If the open, the size or the read throws, neither is closed. I'll put the close calls in a finally block and guard dis against null, since the open itself may fail. The same pattern probably exists elsewhere, and MediaHelper gets the same treatment. A test should send Polish or other non-ASCII text and check that the length matches the UTF-8 byte count. It should also read a truncated file and confirm that the connection is closed and the exception still propagates.